The inner message codes (10001, 10003, 10004, 10005 and the others) appear as bare integers across the client, the server and the data classes. A reader has to remember what each one means, and nothing keeps the two ends of the protocol in agreement. Each code should be named once in a single place. Both sides should refer to it by that name, and behaviour and wire values should stay exactly as they are.

In ClientImpl, startFileTransfer builds its inner request with the literal 10001. The control-permission request uses 10003, and checkControlActivation uses 10005. handlePassiveResponse acts only when response.type equals 10004. The server dispatcher matches the same numbers by hand, and the data classes test isInnerMessage with type > 10000. Because the same integers are repeated in every place, a typo or a renumbering on one side would quietly break the pairing with the other side, and the comments have to explain what each magic number means.

I'll define named constants on the existing Protocol object, since it already provides getInnerRequest. Every client, server and data-class site will use those names, including the 10000 threshold behind isInnerMessage. A separate enum would force conversions at every when branch and at the Gson boundary, where the wire format needs plain integers. The constants must keep exactly the current values. A small test should check that each constant equals its old number, and that isInnerMessage still treats 10000 as not inner and 10001 as inner. The 20 s timeout for the control-permission request and the 5000 ms default stay as they are. The comments that mention 10001 and 10004 can stay because the values do not change.